The playback card's capsule button clips its shape through an unclear helper, `hd8.s`, while other screens call Compose's standard clip directly or through wrappers of their own. The button should use the standard Compose clip so that every shape clip reads the same way, and the way it looks and responds must not change.

In PlaybackCardContent, the capsule button builds buttonModifier with the fixed 46 height and the 0.75 fraction, plus the alignment. It then passes that through `hd8.s(buttonModifier, capsuleShape)` before the clickable wrapper `lu8.s` and `m35.F`. The name `hd8.s` says nothing about what it does. Its call sites only make sense if it clips to a shape, and other spots in the codebase apparently use `hd8.s` and `ClipModifiers.clip` the same way. So I'm moving this call, and its siblings in the other composables, to `ClipKt.clip` from androidx.compose.ui.draw, and adding that import here.

I'm keeping the order as it is. Clip comes before the clickable so the ripple and hit area stay inside the capsule, and the same capsuleShape still goes to `m35.F`. Before I swap, `hd8.s` still needs a look to confirm it has the same signature and behaviour as the standard clip. A screenshot test should pin down that the button is capsule-shaped and that the ripple stays inside the capsule.